The typed request manager for image loading, GlideRequests, is still built on the in-house app.image.loader layer (ImageLoader2, RequestsBase, LifecycleHelper, RequestTracker, OptionsBase). Its sibling classes and the Kotlin call sites are moving onto Glide's own public API, and this manager needs to follow them. It should be a real Glide request manager so it can be created and used the way Glide expects. Chained calls must still return the typed GlideRequest, and whatever options are applied must still end up stored as GlideRequestOptions.

Today GlideRequests extends RequestsBase. Its constructor takes an ImageLoader2, a LifecycleHelper and a RequestTracker. as() builds every typed request from the inherited imageLoader field, and apply(OptionsBase) normalises incoming options. Anything that is not already a GlideRequestOptions is applied onto a fresh GlideRequestOptions before being handed to the base. GlideRequest and GlideRequestOptions are being moved to extend Glide's RequestBuilder and RequestOptions. This class has to move with them, or the types it passes around stop lining up.

The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. I keep the parameter name requestTracker for the third argument even though the type changes, since it is only a name. In as(), the inherited field is called glide, so the new GlideRequest is constructed from that. The normalising hook is the harder part. RequestManager exposes no apply(OptionsBase) to override. I hook its protected synchronized setRequestOptions(RequestOptions) instead. That matches the base visibility and keeps the same lock as the base. The ways of setting default options probably go through that setter, so one override should cover them all; that still needs a look. The body stays the same apart from the super call. GlideRequestOptions passes through as it is, and any other RequestOptions is copied onto a new GlideRequestOptions before the super call.

The class comment says the casts in this file assume the base methods build through as(). That assumption now rests on RequestManager's behaviour and should be checked for each overridden builder. The listener import also moves to Glide's RequestListener. Kotlin call sites that imported ImageLoader2 are switched to alias Glide under that name. A test should pin three things down. First, a plain RequestOptions passed in ends up stored as a GlideRequestOptions. Second, as() returns a GlideRequest bound to this manager. Third, chained builder calls keep the GlideRequest type.